The signal categories fragment is hard to read and maintain. It calls AndroidX, Retrofit, the showcase guide library and the Kotlin runtime helpers through short, unclear member names like `f.a`, `f.b`, `n()`, `m(2)`, `a0()`, `response.b`, and it sets showcase builder fields directly. Readers can't tell what the code does, and it doesn't line up with the libraries' public APIs. I want the fragment, and the showcase listener it works with, written against the real named APIs. The grid, the pull-to-refresh, the category loading and the first-run guide must behave exactly as they do now.

Today `onCreateView` builds a two-column vertical `StaggeredGridLayoutManager` and calls `m(2)` on it. It adds a spacing decoration with `recycler.a(...)`, reads the context through `n()` and styles two buttons. It wires a swipe-to-refresh that checks `layout.c()`. The first-run guide is shown by filling fields such as `b_3`, `c`, `d`, `e`, `a_4`, `l`, `k`, `h`, `i` and `j` on an object of an unclear type, then calling `a().d()`. The network call goes through `UserApi.serviceFactory` with a callback whose two overloads are both named `a`, and the body is read from `response.b`. The teardown override is `a0()`, which assigns `I = true` and then calls `clearViewCache()`. None of this says what it means, so every change to the class means guessing.

My plan is a name-for-name translation, with no restructuring.
- The null and lateinit guards become the `Intrinsics` calls: `throwJavaNpe`, `throwNpe`, `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`. These match what the sibling fragments (FAQ, membership) use, so the codebase stays consistent.
- `n()` becomes `getContext()`.
- `m(2)` becomes `setGapStrategy(2)`, keeping the same value.
- `a(decoration)` becomes `addItemDecoration`.
- `c()` becomes `isRefreshing()`.

I'm deliberately not rewriting the repetitive guard blocks into something tidier. Keeping the structure makes it easy to check that behaviour is unchanged.

The guide becomes a `GuideView.Builder`. It gets the same title and content strings, `Gravity.auto`, `DismissType.anywhere`, the old-signals button as target, content size 12, title size 14 and the `ShowcaseClickListener`, then `build().show()`. The listener has to change with it. It must implement `GuideListener` with `onDismiss`, and it builds the second guide on the patterns button the same way. The two places previously pulled the typeface through different accessors, `getFont()` here and `getTypeface()` in the listener. Both should now use one Persian-font accessor on `App.Companion`. I still need to confirm that accessor returns the font the guide used before.

The network code moves to Retrofit's `Callback` with `onResponse` and `onFailure`, started with `enqueue`, reading `response.body()`. The service factory is reached through `ApiClient` rather than `UserApi`, and I need to check that this is the same factory instance. The adapter's type list becomes `new ArrayList<>(Arrays.asList(types))`. The nav controller comes from `NavHostFragment.findNavController(this)`. The six signal types stay in the same order.

The teardown deserves care. `a0()` set the flag `I = true` directly, which probably stood in for the superclass bookkeeping. It becomes a real `onDestroyView()` that calls `super.onDestroyView()` before `clearViewCache()`, so the Fragment lifecycle check is satisfied properly.

Some edge cases must keep working:
- The request is asynchronous, so the grid is first built from whatever `categoryIds` holds.
- A null body leaves ids and grid untouched.
- An empty list clears the ids and still rebuilds.
- `onFailure` does nothing beyond its null guards, so a failed refresh leaves the old grid on screen.
- The decoration is added only in `onCreateView`, never in `setupRecyclerView`, so rebuilds don't stack spacing.
- The preference key `showcase_btn_old_signals` is unchanged. The fragment only reads it, and the listener writes it on dismiss before building the second guide.

Tests should pin these down:
- The adapter receives the six types in their fixed order.
- A refresh with a non-null body replaces `categoryIds` without duplicates.
- A null body changes nothing.
- The guide appears only while the preference is absent or false, and dismissing it sets the flag.
- `onDestroyView` runs without a lifecycle exception and clears the view cache.